The scenario test sometimes stalls while it waits for the city to open. Under load, a message can appear over the city as it opens, and nothing dismisses it. The wait then runs out, and the test fails for no real reason. The test should clear such a message and carry on reliably.

Right now the loop in ScenarioTest sleeps 10 ms per pass, for at most 1500 passes. It keeps waiting while flags[0] on the session's slot-3 Node2 is not -1, or while list.counters[0] is nonzero. It never acts on its own. If a message pops up over the city as it opens, counters[0] probably stays nonzero because of that message. The loop then just waits out its full budget before press(42) runs. The message likely appears when the window is still settling under load.

I don't want to raise the timeout, and I don't want a separate wait loop. Instead I'll close the message from inside the existing loop by pressing -5, the fire key, about every 200 passes. I only press it when counters[0] is still nonzero, so a clean run is left alone. Spacing the presses out gives the city time to open normally first, and it avoids flooding input. Nothing else in the test needs to change. The test run itself should show that press(42) is reached with counters[0] at zero.